Article state codes are written as bare numbers such as 1, 3 and 4 in the podcast list's bulk episode actions (unskip and skip all) and in other RSS UI code. Readers cannot tell which state each number means, and the copies can drift if the numbering changes. These places should refer to the named article states so the intent is clear and stays consistent.

In PodcastListFragment, the bulk actions build a SetArticleFlagsAction with an int array of source states and a target state. The unskip case passes {3, 4} → 1, and SkipAllEpisodesAction passes {1} → 3. From their use elsewhere, 1 is in-queue, 3 is skipped and 4 is removed. I am replacing these with the Article state constants STATE_INQUEUE, STATE_SKIPPED and STATE_REMOVED, which means importing com.gardatro.rss.Article. Behaviour must stay identical, so each constant's value has to match the number it replaces. I still need to check that in Article before I rely on it.

The same cleanup applies to SubscriptionListItem's colour switch and to ItemGroup's state filter. Those also use 0, 2 and 5, which I map to STATE_UNINITIALIZED, STATE_DOWNLOADED and STATE_ERROR. For the switch, the constants have to be compile-time static finals. A small test should pin the constant values to the old numbers. It should also check that skip-all moves in-queue articles to skipped, and that unskip moves skipped and removed articles back to in-queue.